The star chart should swallow taps that land on its visible marker, so tapping the marker never also selects or clears a point underneath. Right now this only works for the shared library's marker view, which the app is moving away from, so it must work with the app's own timeline marker.

At present, onTouchEvent in StarLineChart fetches the marker and, only when it is non-null, visible and a StarMarkerView, builds a Rect from getDrawingPosX()/getDrawingPosY() plus the view's width and height. A touch inside that Rect is consumed so the chart ignores it. Other files are dropping their imports from common.app.core, including StarMarkerView, and the chart's marker is the app's timeline marker type. With that marker the type check probably always fails, so taps on the marker fall through to the chart. Once the library goes, the reference will not compile either.

I'll switch the check to TimelineMarkerView and read its drawingPosX and drawingPosY as properties rather than getters. I'll keep the Rect logic and the visibility and null checks unchanged instead of adding a second branch for the old type, because nothing should still set that marker. I still need to check where setMarker is called and whether TimelineMarkerView fills in its drawing position during draw. A test should draw the chart once, highlight an entry, then tap inside the marker and check the highlight is unchanged. It should also tap outside the marker and check that the chart still responds.